The bind check-valid-code screen tests the handler result with a bare literal 1 for success. That hides the meaning and can silently drift if the shared success code ever changes. The check should use the project's shared success message code instead.

In BindCheckValidCodeFragment, handleBusiness treats msg.what == 1 as a completed request whose obj holds a Boolean bind result. Any other value falls through to the error path, which reads arg1 as an API error code. The literal 1 is a magic number. The business REST API module already exposes a common message-code holder, HandleMessageCode, alongside APICodeInfo. Comparing against HandleMessageCode.HMC_SUCCESS ties this screen to the code the sender actually uses. I would rather reference that than add a local constant here, since a local copy could drift just like the literal.

The success branch, the Boolean cast, the toast and the error handling all stay unchanged. Only the import and the comparison change. I still need to confirm that HMC_SUCCESS equals 1, or at least that UserModuleProxy posts it on success. If it differs, behaviour changes. A test should post a success message from the proxy path and assert that the bind-success toast appears. A non-success what should still reach the error branch.